The update download service keeps running after its work is done. Once the APK has been handed off for install, or the download has failed, the service lingers, and the system may restart it after a kill, which starts another download. It should finish cleanly and not come back on its own.

Right now onStartCommand shows the notification, kicks off downloadApk with the URL from ReleaseGateManager, and returns super.onStartCommand. For a started service that is probably the sticky default, so the system may restart it after killing the process. Since every start begins a new download into the same file, an unrequested restart is wasteful. Nothing ever calls stopSelf, so after install or failure the service just sits there. I'll return START_NOT_STICKY and call stopSelf at both end points. On success, that call goes inside the handler-posted block after installApk and cancelNotification, so it runs on the main thread in order. On failure, it goes at the end of showDownloadError, after the "下载失败" notification is posted.

I'm stopping inside the service instead of leaving it to the caller, because only the service knows when the asynchronous OkHttp callback has finished. I should probably check where showDownloadError gets called from. If it's reached off the main thread, stopSelf should still work there, but that is worth confirming. The test in SettingActivityTest already waits for progress to reach 100, so it should also wait until the shadow reports the service stopped itself.